When the server answers 401 ("登录失效") or 10086 ("账号未授权"), the app shows the message but does not reliably land the user on the login or no-permission screen, and the rest of the activity stack stays open. A 401 should log the user out, show the login screen and close everything else. A 10086 should do the same with the no-permission screen. Without this, users stay stuck on pages they can no longer use.

Today `ResponseErrorHandler` sets the message for 401 and 10086, then calls `ArmsUtils.clearActivitiesOf` with the target class and `AppManager.getAppManager().killActivity` with that same class. For 401 it also calls `UserManager.logout()`. Killing the target activity is the opposite of what we want: it removes the login or no-permission screen instead of keeping it. `clearActivitiesOf` also probably isn't an ArmsUtils call we can rely on. The fix is to start the target activity with `ArmsUtils.startActivity` and then call `AppManager.killAll(TargetActivity.class)`, which keeps the target and finishes every other activity. Starting first means the stack is never left empty. The logout for 401 moves to the session helper the rest of the app probably uses now, `UserSession.logout()`. I need to check that it fully clears the stored login state.

Elsewhere, presenters and their factories still import `ImageLoader`, `AppManager`, `Factory` and `Provider` from bare packages, and injectors still type `ImageLoader` and `AppManager` as `l3.c_2` and `o3.e`. They need the real `com.jess.arms`, `dagger.internal` and `javax.inject` paths so they resolve to the same `AppManager` used here. A test should check that 401 opens `LoginActivity`, finishes all other activities and clears the session. It should check that 10086 does the same with `NoPermissionActivity` without logging out. It should also confirm that 453 still only yields "业务异常".